In the P2P investment record list, the overdue icon sometimes shows on records whose status is not "逾期" after scrolling. This happens both in the top item and in the normal items. Only overdue records should display the icon, so the list stays accurate however it is scrolled.

In P2pInvestRecordListAdapter, both the top view binding and the normal view binding check whether bean.status equals "逾期". When it does, they make imgOverdue visible, but they never set it back to hidden. Holders are recycled. So once a holder has shown an overdue record, its icon stays VISIBLE when that holder is reused for a record with any other status. The existing comment above the top-view check even says so. The slide panel in the same method is already reset on every bind, and I want the icon handled the same way.

The fix is an else branch in both places that sets imgOverdue to GONE. I pick GONE over INVISIBLE so a non-overdue row collapses the way it presumably did when freshly inflated. I should check the layout's default visibility for the icon. I also update the top-view comment to describe the new behaviour. A test should bind an overdue record and then a normal record to the same recycled holder, for both view types, and assert that the icon is no longer visible.